The activity tests don't reflect how the app is really used. The stroboscope test forces its start button visible by hand, so it can't catch that button being hidden. The full-screen bright display mode has no test at all. Both flows should be covered as a user drives them.

Today `stroboscopeShowsItsBarWhileItRuns` selects the stroboscope tab and then calls `setVisibility(View.VISIBLE)` on `binding.m` before clicking it. That forced step masks the real question: does choosing `menuStroboscope` on its own make the start control reachable? I'll drop that line so the test relies on the tab switch alone. The rest of the test stays as it is: `NE.m` toggles and bar `l` appears and disappears. Production code probably already reveals `m` when that tab is selected, but I still need to confirm it, because otherwise the test will start failing.

The colour-screen mode has no coverage, so I'll add a test that follows the same pattern. It selects `menuColorScreen`, clicks `binding.c`, and expects overlay `d` to be VISIBLE and the window's `screenBrightness` to be exactly 1f, with zero delta since it should be set to the maximum. Tapping `d` should then hide it again (GONE). Restoring brightness after dismissal is a reasonable follow-up assertion, but I'm keeping this test to the show-and-dismiss behaviour.